The touch handler in VerticalSeekBar switches on raw numeric action codes (0, 1, 2, 3), and the comment explains them by number. A reader has to know MotionEvent's values by heart to follow it. It should read in terms of down, up, move and cancel, with the same behaviour as now.

Right now onTouchEvent switches on event.getAction() against bare integers. Case 0 calls onStartTrackingTouch on changeListener. Cases 1 and 3 share a branch that calls onStopTrackingTouch. Case 2 sets progress from the inverted y. The comment above the switch repeats those numbers, so it only makes sense next to a table of MotionEvent constants. These are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll use the named constants in the case labels and rewrite the comment in terms of a down, an up or a cancel, and a move. They are compile-time ints with those same values, so the switch compiles the same and nothing changes in behaviour.

The shared up/cancel fall-through has to stay, so that a cancel from a parent still ends tracking. The move branch and its clamping comment are left untouched. MotionEvent is probably already imported, since event is typed that way, but I'll confirm. Existing tests on start, stop and progress should pass unchanged. A cancel case is worth keeping covered.